On the ojek pickup screen, courier markers pile up. Whenever any courier's location updates, only the most recently drawn marker is cleared, so the map fills with duplicate, outdated courier pins. Each courier should appear exactly once, at its current position. Two other problems need fixing on the same screen. The route lookup goes to the directions service over plain http, and it should use https. Order numbers can also collide: the same code can come back at a different hour of the day, or for two users ordering in the same second. Every order needs a code that cannot be reused.

The courier listener in `onDataChange` keeps one `Marker markerkurir` field. When data changes, it removes that marker, then loops over every child of the courier snapshot and assigns `markerkurir = mGoogleMap.addMarker(kur)` each time. Only the last courier's marker is tracked, so on the next update only that one is removed. The earlier couriers' markers stay on the map and each update draws fresh ones on top. That is the buildup users see.

I'll make `markerkurir` an `ArrayList<Marker>`. At the start of `onDataChange` I remove every marker in the list and clear it, then add each new marker as I draw it. I considered a map keyed by courier id so existing markers could be moved instead of redrawn. The listener already rebuilds everything from the whole snapshot, though, so a full clear and redraw is the simplest fix and matches the existing flow. Clearing also has to happen when `tiul` isn't "tuing". The removal sits before that check, so leftover markers are cleared in that case too. `tandajemput` and `tandaantar` stay as single markers.

The directions request URL moves from http to https. Its query parameters stay the same. For the transaction code, the `kodeunik` pattern "MMyyyyddmmss" has no hour field; `mm` there is minutes. A code made at 10:15:30 therefore matches one made at 11:15:30 on the same day. Adding `HH` fixes that, but two users ordering in the same second would still collide. So I'm appending `mp.getId_pengguna()` to `kodetrans`. That assumes `mp` is populated by the time the order button runs, which I still need to check. Other screens that parse or display `notrans` probably treat it as an opaque string, but that is worth confirming.

The test should pin down the marker behaviour. Load two couriers, check that the map shows exactly "Andi" and "Bayu", then change one courier's latitude in the database. After the update the map should still hold exactly those two titles, with no duplicates. Where practical, it should also check that the generated code contains the hour and ends with the user id.